In DeviceIntentHelper, the helper setButtonEnabled does more than its name says. Besides toggling enabled state, it also dims the button to 0.4 alpha. Callers can't tell that from the name. It should be renamed so the dimming is clear at every call site.

Right now setButtonEnabled(Button, boolean) calls button.setEnabled(enable) and then sets the button's own alpha to 1.0 or 0.4. A nearby routine dims the button's parent view to 0.2 instead. Its comment points readers to setButtonEnabled as the variant that dims the button itself. The name hides the alpha side effect, which matters when someone picks between the two. I'll rename the method to setButtonEnabledDimmed and leave its body as it is.

I'm renaming rather than splitting out a separate alpha call, because every current caller probably wants both effects. The comment that mentions the method needs the new name too. Any callers in other classes must be updated, or the build breaks. A quick check should confirm that enable=false still leaves the button disabled at 0.4 alpha, and that true restores 1.0.